The response classes, Tx2055Response among them, each hard-code the literal "2000" as the success code they check before reading response fields. The success code should be defined once and shared by all of them, so the value cannot drift between classes and the checks read clearly.

Right now Tx2055Response.process compares the string literal "2000" against code, and only then fills applyTxSN and the other fields. If the code is anything else, every getter returns null. Many sibling response classes repeat the same check with their own copy of the literal, for example Tx2071Response, Tx2052Response, Tx6012Response and Tx4321Response. That scatters one protocol constant across the codebase and makes a typo in any one class easy to miss.

I'll point the comparison at a shared SUCCESS_CODE on PaymentEnvironment in payment.api.system and import that class here and in each sibling. I'm keeping the null-safe form of equals, with the constant on the left, because code may be null. Behaviour must stay the same, so the constant has to equal "2000" exactly, and that still needs a look. A test should check that a code of "2000" fills the fields, while a different code or a null code leaves them null.